Several methods in the report item group adapter assign a computed id to a temporary local and then return that local straight away. This adds noise and trips static-analysis warnings. Each id getter should return its value directly, with the ids it produces left unchanged.

In the adapter, getChildId and getGroupId both compute a value into a local long l and return it on the next line. The value is 0L when subsections is null; otherwise it comes from RConstants.MakeLong on the group position and either the child position or -1 for groups, as the existing comment explains. The temporary adds nothing. I will return the conditional expression directly, which yields exactly the same values. There are similar patterns elsewhere that I am cleaning up alongside: an unused pair of saved positions in onOptionsItemSelected, a null-initialised Item that is assigned right after, and a convertView reassignment in getDropDownView.

No behaviour should change, so the edge cases are the same as before: a null subsections still gives 0L, and groups still pass -1. A test should check that getGroupId and getChildId return 0L while subsections is null, and that when it is set they match MakeLong for the same arguments.